In the update tests, the helper that posts an update offer to the main handler waits with StubServer.waitFor(() -> true), which does not reliably run the queued main-looper work. The test for repeated same-version offers also checks for "no download started" by counting notifications. Make the helper run the posted message deterministically. Make that test assert the real sign of a download, the 正在下载 toast.

The offer helper builds an UpdateBean, sends a checkUpdate message through main.handler, and then calls StubServer.waitFor with a condition that is always true. That returns at once and probably tells us nothing about whether the handler has processed the message. Under Robolectric the clean way is to idle the main looper through shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper import. It drains exactly the queued work, so every assertion after offer sees the dialog or the installer intent already produced. I'd rather do that than add a real polling condition, since there is nothing observable to poll for in the general case.

In the test that offers version 1 twice and then version 2, the check that notifications stay empty is a weak proxy for "no download started". The user-visible sign of a download is probably the 正在下载 toast. So I'll drop the notification count. Once version 2 has opened the installer, I'll assert ShadowToast.shownToastCount() is 0. The version-2 offer reaches the installer with the apk already under StorageUtils.getFileDir, so it probably shows no toast either. I still need to confirm ShadowToast is imported.